Several form screens, including the project experience editor, import the com.github.yoojia.inputs validation classes under single-letter names (b, e, s). These names are unclear, say nothing about what the classes do, and make the validation code hard to read and maintain. The screens should refer to the library's descriptive public classes instead: the validator, the input passed to message callbacks, and the scheme factory. Validation behaviour must not change. The same required-field checks and the same toast messages should appear when a field is left empty.

Today the project experience screen keeps a field of type b as its validator. In setupValidator it builds one and adds four required checks through s.required().msgOnFail(...): project name, start time, end time and project description. It then routes failures to showErrorMessage, which takes an e and a message and calls ToastUtils.showLong. The logic is fine. The problem is that b, e and s are unreadable names, so nobody can tell from the code that b is the validator, e is the failed input and s builds schemes.

The fix is to import and use the library's descriptive types: NextInputs for the validator, Input for the callback parameter, and StaticScheme for required(). It has to be a straight rename so every call keeps its meaning: add, msgOnFail, setMessageDisplay and the method reference to showErrorMessage. Wrapping the single-letter types in project-local aliases or helper classes would only hide the unclear names, not remove them. The rename touches the field, the constructor call, the four scheme calls, the imports and the showErrorMessage signature. The method reference still has to match the display callback's parameter types once its first parameter is an Input.

The same pattern appears in other screens: the resume basic info, offline store registration, signatory person, CA agent handover and company creation activities. Some use fully qualified names like com.github.yoojia.inputs.b inline rather than imports, so those have to be caught too. One screen calls Required() with a capital R, and I still need to check that it resolves against StaticScheme. For testing, an empty field on each form should still produce the same toast text as before, and a fully filled form should pass validation.